Several test classes, including PoiDetailTest and InfoActuTest, each carry their own private copy of the same "last published Facebook feed" lookup. The copies can drift apart, and every new test that checks sharing needs yet another one. The lookup should live in one shared place that every test can use.

PoiDetailTest has a private static lastFeed() that reads SimpleFacebook.getPublishedFeeds() and returns the last entry. InfoActuTest has the same method, along with its own html() and hub-paging helpers. These tests already extend AppTestCase, so I'm moving lastFeed() there as a protected static. Putting it in a utility class would also work, but AppTestCase is already where shared helpers like prefs() and launchToHub() live, and subclasses can then call it unqualified. The existing call sites in PoiDetailTest shouldn't need to change.

Once the private copy is gone, PoiDetailTest no longer uses its SimpleFacebook import, so that import goes. The Feed import stays, which suggests Feed is probably still referenced there, but that's worth checking. The helper keeps its current behaviour: it throws if nothing has been published. The existing share assertions in both test classes should go on passing against the shared version unchanged, and that pins down the refactor.